When a host app registers an ACTV server type (ACTV_PALMARI or ACTV_PAX), the private configuration factory hands back the Keolis configuration. ACTV hosts should get their own ACTV configuration, which keeps the server authentication token they pass in, so their requests are set up for the right operator.

In the factory's switch on serverType, ACTV_PALMARI and ACTV_PAX sit together, and ACTV_PAX has an empty block with no break. A comment states the intent outright: both ACTV types drop into the SVD_KEOLIS cases below and come back with the Keolis factory. So an ACTV host silently runs on Keolis settings. An ACTV-specific factory, CCMConfigurationACTVPrivateFactory in the implementation package, is what these cases should build.

The smallest fix is to return that factory from inside the ACTV_PAX block, built with appContext.getApplicationContext(), and drop the fall-through comment. ACTV_PALMARI still falls into that block, so both types are covered. Returning there ends the fall-through, and the Keolis cases behave as before. I also need the import. For a test, I'll create CCMConfigurationObject with ServerTypes.ACTV_PAX and a "token" string, then assert that getInstance gives that token back as serverAuthenticationToken. How the ACTV factory itself handles the token still needs a look.